The emoji selector's header binding is built through a shared deferred-action helper that is picked by a bare number. That makes it unclear which layout the view inflates, and it ties the view to an unrelated helper. The selector should inflate its own emoji selector layout directly, with its binding typed explicitly. Its class should also be initialized before its layout manager supplier builds the layout manager.

Today `bindingDelegate` is a `lazy` with `LazyThreadSafetyMode.NONE` whose initializer is `DeferredAction(2, context, this)`. Reading the class, I can't tell what kind 2 inflates or how. I want the initializer to be a plain lambda. It will call `DataBindingUtil.inflate<RecyclerHeaderBinding4>` with `LayoutInflater.from(context)`, `R.layout.layout_emoji_selector`, this FrameLayout as parent, and attach set to true. The lazy mode stays the same, so inflation still happens once, on first access, on the calling thread. Because the binding attaches itself, nothing else may add the root view a second time. I'll check whether anything still relies on `DeferredAction` kind 2 before I drop that import.

I'm leaving `layoutManagerDelegate` on `GeneralHolderSupplier(context, 17)`. Kind 17 is meant to touch this class before it builds the layout manager. For that I'm adding a companion constant with a doc comment explaining why it exists, and the supplier has to change to read it. Kotlin inlines `const val` reads, so I need to confirm that the read really forces class initialization. A test should check that the binding is a `RecyclerHeaderBinding4` for the emoji selector layout, that it is attached exactly once to this view, and that repeated access returns the same instance.